The test helper that plays the device's web engine for a web view screen always sends an empty POST to the address the screen was opened with. The credit card screen, though, posts its own form (the account's tokens) to the card page. The helper drops that form, so the card page never receives what the app actually sends. That makes it impossible to test adding a card end to end. The helper should send whatever the screen gave its WebView, both the posted address and the form, and should only fall back to the old behaviour when nothing was posted.

Right now browse looks up the screen's WebView. It opens an HttpURLConnection to the WEB_VIEW_URL intent extra, turns off redirect following, POSTs with an empty body and reads the Location header. Any redirect goes to the WebViewClient through shouldOverrideUrlLoading. Robolectric's stock ShadowWebView loads nothing, and as far as this helper uses it, it gives no way to get back what the app passed to postUrl. So the card screen's form data, and its target address if that differs from the extra, never leave the test. A card page that needs the tokens cannot answer as it would on a device.

I plan to shadow WebView myself with a subclass of ShadowWebView that implements postUrl. It will store the url and the bytes, then call loadUrl(url) so the parent's loaded-url bookkeeping probably still records it. browse pulls that shadow out with Shadow.extract. It uses the posted url when there is one and the intent extra otherwise. It writes the posted bytes when there are any and sends an empty body when there are not. Because postUrl bodies are form-encoded, it also sets Content-Type to application/x-www-form-urlencoded. I could intercept the WebView some other way, for example by reading what loadUrl recorded. That only gives the url, though, and the data is the whole point. For Robolectric to actually use the shadow, robolectric.properties has to name it, so that file changes too. I still need to check that no other test depends on the stock shadow behaving differently.

Screens that never call postUrl should work as before, apart from the added Content-Type header. The new payment-method test is the thing to pin down. In paid mode, adding a credit card has to go through browse, log "POST /m/credit_card -> 303", finish the card screen, and show the card in the list with the empty state gone.